The fence block's event handlers are attached to the wrong hooks: logic meant to run on a scheduled tick fires on neighbour changes, and the setup meant for when the block is added runs on placement instead. Fences should react at the correct moments.

In Fence, the override named onNeighborChange unpacks world, blockPos and blockState, and its body is the work that belongs to a scheduled tick. The override named onPlaced is really the block-added setup. It builds an argument array, calls super.onPlaced, and then prepares a second array for a follow-up call. Both methods compile because the base class has those hooks, but the engine calls them at the wrong time. Several other block classes have the same kind of mismatch and are being corrected alongside this one. Renaming the overrides to updateTick and onBlockAdded fits better than moving the bodies around. Their argument layout (world, position, state) already matches those hooks.

The super call has to change with the rename. If it doesn't, onBlockAdded would run the base placement logic and skip the base block-added logic. Once onNeighborChange is no longer overridden, Fence falls back to the inherited neighbour-change behaviour, and I still need to check whether that default is right for fences. A test should confirm three things: adding a fence runs the setup once, a scheduled tick runs the former neighbour-change body, and a plain neighbour change no longer runs it.